Several quiz activities each have a helper named `convertToDp` that actually converts a dp value into pixels. In one of them the parameter is even called `sizeInPixels`. The name says the opposite of what the helper does, and it is used in the progress-bar step calculation. Please give the helper an accurate name in every activity so nobody misreads or misuses it.

In Selekto_te_njejtat the helper passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result. So it takes dp and returns pixels. Both the name `convertToDp` and the parameter `sizeInPixels` claim the reverse. The progress logic relies on the pixel result: `progresToAdd = (width - convertToDp(83)) / totalTestet`, where `width` comes from `displayMetrics.widthPixels`. The inline comment already has to explain that "convertToDp returns pixels for a dp count", which shows how misleading the name is. The same helper, with the same wrong name, exists in Selekto_Parashtesen_e_Sakte, Selekto_Fjalet_Eduhur and Selektoni_Karakteret_Qe_Mungojn. I rename it to `convertDpToPx` in all four and rename this file's parameter to `sizeInDp`. Fixing only one file would leave the project inconsistent.

This is a pure rename, and the arithmetic stays exactly as it is. Rewriting callers to subtract a precomputed value, or moving the helper to a shared utility, would be a larger refactor, so I leave that for later. In this file I update both `progresToAdd` call sites and the comment that names the helper, and each of the other activities needs its own call sites updated too. It is still worth searching the project for any remaining `convertToDp` references. A test could pin down that `convertDpToPx(83)` at density 2.0 returns 166, and that the progress step is unchanged.